The camera-tab cloud-recording test only drives the UI with direct clicks and then presses back on the calendar. It never checks that a TV remote can get anywhere. On the set-top box, users move with the D-pad and confirm with OK. Nothing currently protects three behaviours a remote user depends on. From 实时 in the camera options, RIGHT must reach 云录像 and OK must open the recordings. Opening the calendar must put focus on a day. Arrowing to the month's first day with clips and pressing OK must open that day's clips. The test should cover that whole path.

Today the test opens the camera options for 客厅 and calls performClick on option_cloud. It waits for the video list to fill, clicks yj_cloud_time_search, asserts the calendar is visible, and calls onBackPressed. That proves the screens open. It says nothing about remote use: whether focus sits anywhere sensible, whether arrow keys travel between the option tiles or calendar cells, or whether OK on a focused day does anything. Regressions in focusability or nextFocus wiring would slip through silently, and those are exactly what break on a TV box.

My plan is to replace the clicks with key navigation. In the options screen I request focus on option_live, lay out the decor view, and move RIGHT. I assert the result is option_cloud, then send DPAD_CENTER through the activity. Robolectric does not run the real focus-search-on-unhandled-key logic from ViewRootImpl. So I need a small helper that does what the window does: focusSearch in a direction, requestFocus the result, and return whatever the root now reports as focused. Calling dispatchKeyEvent with arrow keys alone would not move focus here. I also want a press helper that sends DOWN and UP and then idles the main looper, so click handlers posted from key handling run before I inspect the next activity.

For the calendar, I cast the started activity to CloudVideoActivity so I can read its dates collection. I also strengthen the idle condition to wait until dates is non-empty, because otherwise no day is marked as having clips and the target lookup would fail. After the search button opens the calendar, I lay out again and assert the decor's focused view has id calendar_day. That is the "focus lands on a day" requirement.

Picking the target: I compute the current month as yyyyMM with Locale.CHINA and take the minimum entry of dates with that prefix. Its last two digits give the day number. The calendar likely keeps adjacent-month pages inside a ViewPager, so searching the whole window for a day label could match the wrong month. Instead I walk up from the focused cell to the child of the ViewPager and search only that page. The search also requires the cell to be focusable and its day_tv text to match, since padding cells from neighbouring months probably show the same numbers but are not focusable.

Navigation compares window locations. If the rows differ I move UP or DOWN, otherwise LEFT or RIGHT, and I cap the loop at 12 steps so a broken focus chain fails instead of hanging. A month grid should be reachable well within that from any start. Edge case: if the initially focused day already is the target, the loop is skipped and OK is pressed directly, which is fine.

Finally I wait for a started activity. I assert it is MoreVideoActivity and that its dateStr extra equals the chosen date, which pins down that OK opens exactly that day's clips. The rest of the test, which clicks the first video item and checks the buffering dialog and player, stays as it was; I just re-run layout on the cloud window before it. New imports are needed for ViewPager, KeyEvent, ViewGroup, ShadowLooper, SimpleDateFormat, Date and Locale.